The songs list sets its cache color hint with a bare hex literal, 0x00000000, and a comment is needed to say it means transparent. It should read as transparent at a glance, consistent with the cleanup that replaces magic numbers with named Android constants elsewhere in the app.

In SongsActivity, the list view `lv` has `setCacheColorHint` called with the raw integer 0x00000000. The preceding comment explains that a transparent cache hint keeps the list background from turning solid while scrolling, but the literal only reads as transparent if you decode ARGB in your head. The player screen is getting the same cleanup: bare 0, 8 and 1 there become `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`.

I'll use `Color.TRANSPARENT`, which means importing `android.graphics.Color`. It is the framework's own name for fully transparent black, the same value, so scrolling behaves exactly as before. A local constant would add a name nobody needs, and `android.R.color.transparent` is a resource ID, not a color int, so passing it here would be wrong. The existing comment still explains why the hint is needed, so it stays. There's no new logic to test. At most, a check that the list's cache color hint equals `Color.TRANSPARENT`.